Our list screens, this assets-detail screen among them, call the loading pager with bare integer states: 3 for empty, 2 for success, and 1 for error in some other screens. Readers can't tell what a number means without opening the pager, and a typo fails silently. The calls should use named states, consistently across every screen, with no change in behaviour.

In AssetsDetailActivity, handleEmptyData calls pager.refreshViewByState(3) and then sets the empty icon and text. handleJsonData calls refreshViewByState(2) before parsing "dataList". The meaning of each number lives only inside LoadingPager. A comment in the address list even has to explain "state 3 … state 2". The same magic numbers are spread across many activities, so the fix only helps if every call site is switched at once. I'll use the named constants in the project's EnumValue annotation holder: LoadingState_Empty, LoadingState_Success and LoadingState_Error. I'm not adding per-screen constants or a helper on RefreshListActivity, because other screens extend BaseActivity directly and also call the pager.

I still need to confirm that EnumValue defines these names with exactly the integers they replace: empty = 3, success = 2, error = 1. Otherwise the pager would show the wrong view. This file only needs the import plus the two call sites. Other activities get the same treatment, including error paths. Nothing else changes here. No new test logic is needed, but a check that each constant equals its old integer would pin down the unchanged behaviour.